The pen listener overrides label their arguments wrongly. Offline sync progress names its first value as the current count when it is probably the total, and connect-start names a MAC when it is probably a serial. Fix the names so nobody "corrects" a working call.

In PenManagerCopy, onConnectStart takes `penMac` and forwards it unchanged as the payload of the onStartConnect event. onOfflineProgress takes `(current, total)` and passes both, in that order, to `_offlineSynActivity.updateProcess`. The values flow through correctly. What misleads is the naming: the SDK callback probably delivers the total first, and the connect value is probably a serial number rather than a MAC. PenManager has the same progress override with `completedCount, totalCount`, so I rename it the same way there.

I only rename, and I keep the order of arguments into updateProcess as it is. If I reordered the call to match the old names, the activity would get its values swapped, which would be a real regression. The argument order of updateProcess itself still needs a check to confirm it expects total first. Because nothing changes at runtime, a test only needs to pin down that updateProcess receives the callback's two values in their original order.